Our activities call the HTTP helper with a bare 0 or 1 as the method argument, so nobody can tell at a glance which endpoints are GETs and which are POSTs. Those numbers invite mistakes and comments that contradict the code. Every call should state its HTTP method by name, and the requests sent must not change.

Right now the set-pay-password screen passes 0 when it asks "/sms/getcode" for a code and 1 when it posts to "/wallet/setpaypassword". The same pattern repeats in registration, password recovery, phone binding, profile and voucher screens, across the request and loginRequest overloads. The number is probably forwarded straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So the values work, but the intent is invisible. It has already misled someone: the schedule fragment's comment claims "Method 0 sends a GET" above a call that passes 1.

I'll use Volley's own Request.Method constants rather than adding a parallel set to the HTTP helper. Their values are exactly the integers in use today, so each call sends the same method as before, and no second set of constants can drift from Volley's. Each touched file needs the com.android.volley.Request import, and the stale schedule comment must be corrected. A check should confirm that each endpoint keeps its method, for example that getcode is still sent as a GET and setpaypassword as a POST.